Today nothing checks that the app-open ad actually appears when the app comes back to the foreground. The existing flow tests drive the manager by hand. They never start from the real application class, whose manager should already be tracking the current screen. I want a test that covers this path from start to end. It should show the ad when conditions allow, and skip it while an interstitial is on screen or when app-open ads are turned off in preferences. Revenue should be recorded only for the ad that is really shown.

The current tests in this class exercise AppOpenAdManager directly. They load an ad, show it, see it fail and be dismissed, then check isShowingAd and isAdAvailable. None of them starts from the application object. So nothing confirms that the application's appOpenManager is registered for activity callbacks and picks up the started activity as currentActivity. Nothing confirms either that the lifecycle-driven entry point respects the skip conditions. The foreground hook is the manager's method s, which takes a lifecycle event value from androidx.lifecycle.m0_2. That name is unclear, but m0_2.K is probably the start/foreground event. The test has to call it that way because that is the name the code exposes.

I'll run the test under Config(application = MyApplication.class) so that the real BaseApplication wiring is built. First I'll assertSame the activity against openAds.currentActivity. Then I'll fill MobileAds with a known 700 micro value, load, and idle. For the skip cases, I'll call s once with AdsHelper.showingInterAds set to true. I'll reset that flag afterwards so no state leaks into other tests. Then I'll set KEY_OPEN_ADS_MODE to 1 and call s again. After idling, AdRevenueMicros_USD should still be 0, which proves neither call showed anything. Checking revenue is more robust than checking isShowingAd alone, because it would catch a show-and-dismiss that happened during the idle.

Next I'll set the mode back to 0 and call s. isShowingAd should be true right away. After idle it should be false, revenue should equal 700, and isAdAvailable should be true again, which pins down the reload after dismissal. Only assertSame needs a new import, along with the lifecycle and application imports. No production code changes.